NotificationsBackend and several Epoxy models do their null checks and uninitialized-property errors through helpers named e_2.l, e_2.j and e_2.U from com.google.common.base. The names say nothing about what each check does, which makes the code hard to read and review. These checks should use the standard Kotlin runtime intrinsics, with the same checks, argument names and message labels, so readers can see what each one does.

In the NotificationsBackend constructor, networkClient, ioContext and domain go through e_2.l, and the results of String.format and Retrofit's create go through e_2.j. A missing ServiceLocator.config goes to e_2.U("config"), followed by throw null. Moshi gets no check. Judging by how they are used, l is probably a parameter null check, j an expression-result check and U an uninitialized-property error. The names are unclear, and a reader has to look each one up. The Kotlin runtime already has these helpers under clear names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll switch each call to its counterpart rather than writing my own checks. That way the exception types and messages should follow the usual Kotlin conventions, and the same mapping works across the codebase.

The argument labels must stay exactly as they are: "networkClient", "ioContext", "domain", "format(...)" and "create(...)". The throw null after the uninitialized-property call also stays, because Java cannot tell that the call never returns. Moshi stays unchecked, as the Javadoc says. The import changes from e_2 to Intrinsics. Many other files call e_2 too, including EquipmentMultipleModel, OptionsMultipleModel, CaptchaEventCollector, UserFiltersNotificationHeaderModel and TimeLabelModel. They need the same swap, and so do their comments that name e_2.U. A test should check that a null networkClient throws with the "networkClient" label, and that a missing config throws the uninitialized-property exception naming "config".